FrameAnimation's listener type is referenced by a `$`-joined name, FrameAnimation$FrameAnimationInterface, instead of being declared as a proper nested interface. Implementers such as CellViewAnimation, PuzzleActivity and PuzzleTopView should be able to use FrameAnimation.FrameAnimationInterface, with its per-frame contract documented.

Right now FrameAnimation stores its listener and takes it in setListener as FrameAnimation$FrameAnimationInterface. That name is unclear. Java code should reach a member type through a dot, and the class body as it stands declares no such member. Each frame the listener gets onFrameAnimation(int type, float progress), so I'm putting that method in a nested public interface called FrameAnimationInterface and pointing the field and setListener at it. I'm keeping the method signature the same, so the implementers only need their implements clause changed to FrameAnimation.FrameAnimationInterface, in CellViewAnimation, PuzzleActivity and PuzzleTopView. I could make it a standalone top-level interface instead, but nesting keeps it next to the timer it belongs to and matches the dotted name the callers will use.

The Javadoc records the contract. Calls run on the animation's timer thread, not the UI thread. Progress is above 0 and reaches exactly 1.0 on the last frame. I still need to check that the frame loop really delivers exactly 1.0. A test should run a short animation and confirm that the listener sees the type it was started with, strictly positive progress, and a final call at exactly 1.0. Other files that still use the `$` name need a search.